The Settings tests are too trusting in two places. Adding a team member is only tried with an email that belongs to an existing Netvale account. Nothing checks that an unknown email is refused with a clear message and kept off the team list. A refused organization save is never tried either, so nothing shows that a bad brand colour leaves every other field, such as a changed name, as it was. Both are real rules of the service. The tests should hold the app and the test server to them so that a regression is caught.

Today `teamMemberIsAdded` opens "Add team member", types dayo@ralsara.test, picks Manager and expects "Team member added." It never tries an address with no account behind it. `organizationProfileIsSaved` only types valid values and saves. The paging tests rely on `addMembersDirectly`, which posts member1…memberN to `organizations/org-1/team` as the owner. None of those emails is made an account first. Once adding a team member requires an existing account, which is what the email field's label says, each of those posts is refused. The `api` helper asserts a successful response, so every paging test would break.

So `addMembersDirectly` has to register each "Member i" account on the test server before posting it. I do that through the server's account helper, `server.addAccount`, which probably needs a look to confirm it exists or to add it. In `teamMemberIsAdded` I first try nobody@ralsara.test and expect "No account uses nobody@ralsara.test." The message itself contains the email, so to show the address did not reach the list I check that "nobody@ralsara.test" followed by a newline is absent, since a list row is the email then a newline and the role. Then I reopen the dialog and do the normal add, which proves a refusal does not leave the dialog or form stuck.

For the organization profile, I type a new name "Lagos Hotspots" and the colour "blue". I expect "The portal colour must look like #1A2B3C." Then I go back twice and open Organization settings again. Reading the summary after a fresh open, rather than the still-filled form, proves that the stored name is still "RalsaRa Lagos" and the save was not half applied. After that the existing valid save proceeds as before.